StatusMonitor declares its status-change subject with an unclear type name and calls it through unreadable one-letter methods. That makes the status-notification path hard to read and maintain. It should use RxJava's public Subject type and readable factory and emission calls, and behave exactly as before.

Right now SHOW_STATUS_CHANGING_SUBJECT is typed as io.reactivex.subjects.b_2, is created with PublishSubject.l(), and is fired with c_(isCMDeviceStatusCorrect) after PreferenceHelper.setCmDeviceStatusCorrect stores the value. Nobody reading this can tell that it is a PublishSubject whose onNext carries the CM device status. The same cleanup is under way in other classes, such as the progress subject in BeautifierManager and the subject in SkinCareBrandCenter, so I am using the same mapping here for the type and emission: Subject for the type and onNext for emission, with create() for the factory (SkinCareBrandCenter still calls PublishSubject.l()). I keep the field public static final and leave the order untouched, so the preference is still written before subscribers are notified.

Subscribers that refer to the field by its declared type will probably need to switch to Subject as well, and I still need to check for those. A test should confirm that a subscriber sees the boolean passed to the success handler, and that the preference already holds that value when the emission arrives.